Message reporting is inconsistent across the company activities. Code outside an activity's package cannot call its showMessage, and its confirm dialog can only be opened from inside the class. Every activity should offer the same callable showMessage(String) so shared helpers can report status reliably.

Right now showConfirmDialog in CompanyCertificatesUploadActivity is private, so only the activity itself can open the confirm dialog. showMessage is package-private final: it stores the text in uploadMessage and posts showMessageRunnable on the handler. Other activities differ in the same way. Some keep showMessage private, and CompanyPhotoViewActivity calls it showToast. So a helper in another package, probably the upload code, cannot call the method, and one shared name cannot be used everywhere. I'm making showMessage public and keeping it final so subclasses cannot change how messages are posted. showConfirmDialog only needs package-private access, enough for a helper class in the same package, so it does not become public.

Behaviour stays the same. Each call overwrites uploadMessage, so if two calls come before the runnable runs, only the latest text is shown. Callers of the old names in other files, such as showToast and the helper showMessage calls, need a look to make sure they follow the new names. A test should check that showMessage can be called from outside the package and posts the runnable with uploadMessage set, and that a class in the same package can open the confirm dialog.